A few helpers in ValueWriter still build their error messages through small indirection utilities. One is StringHelper.prefixed for the invalid hex-digit message, the other is FormatHelper.concat for the missing-field message. setIconClickable also holds an unused ViewHelper.viewMap local. The aim is to make these spots read plainly and drop that coupling, while keeping every message's text as it is.

Today the hex-digit check throws a DecoderException whose text comes from StringHelper.prefixed(b, "Invalid URL encoding: not a valid digit (radix 16): "). Judging by the name, that is probably just the prefix followed by b. I still need to check its body to confirm it adds nothing else. In the missing-field branch, FormatHelper.concat is given a StringBuilder seeded with "Field '" and then the field name, serialName and the fixed fragments. That is plain concatenation dressed up. I'll write both as direct string concatenation so anyone reading them sees the message in one expression. In setIconClickable, the local viewMap taken from ViewHelper.viewMap is never read, so I'll delete it. If it was the last use of WeakHashMap in the file, the import can go as well.

The risk is changing the wording by accident. In the concatenated version, arrayList.get(0) is no longer cast to String, so anything that isn't a String would go through its toString, which is probably fine for field names. A test should check the exact single-field message and the exact invalid-digit message text, and should also confirm the multi-field "Fields " path still works.